Many activities each create their own CompositeDisposable and override onDestroy only to dispose it. This repeats the same code everywhere, and any new activity that forgets it leaks subscriptions. Screens should get lifecycle-bound disposal of their Rx subscriptions without each one writing it.

Right now VisitorAddOrEditActivity holds a private final mCompositeDisposable and adds its save request to it. Its onDestroy override exists only to call dispose() and then super.onDestroy(). CouponsActivity, OrderListActivity, CropImageActivity, SearchShopActivity, TagApplicationActivity, SearchHomeActivity, IMessageDetailActivity, HelpCenterActivity, AuctionDetailActivity and probably more carry the same block. They all extend BaseActivity<Object>, so the base class is the natural owner. A helper or a per-screen lifecycle hook would still leave each activity repeating code.

The call sites keep using mCompositeDisposable.add(...), so BaseActivity has to expose a field with exactly that name, visible to subclasses, and dispose it in its own onDestroy. That base code still needs a check. Every subclass must drop its private copy at the same time. A leftover field would shadow the base one and escape disposal. A test should check that a subscription added by a subclass is disposed once the activity is destroyed.